The SENHApi class has two small code-quality warnings. The ARQUIVOCONFIG constant is built by wrapping a string literal in a needless `new String(...)`. The properties loading reaches getClass() through an odd `super.` qualifier. Clean both up so static analysis stops flagging them, without changing behaviour.

ARQUIVOCONFIG is declared public final static, but it is initialised with new String("SENHApi.properties"). That creates a separate String object instead of using the interned literal. It also stops the field from being a compile-time constant, so other classes cannot inline it. Any code that compares it by reference would also behave differently than expected. I'm assigning the plain literal. The value is identical, so callers relying on equals() see no difference.

When the properties are loaded, the class calls super.getClass(). getClass() is final in Object, so the `super.` qualifier changes nothing: it still returns the runtime class. It only misleads readers, so I'm calling getClass() directly. The resource path "/senh/senhApi.properties" stays the same, and so does the IOException handling around it. One oddity remains: the constant says SENHApi.properties while the load uses senhApi.properties. I'm not touching that here, but it probably deserves a look. A test should confirm the properties still load from that path and that ARQUIVOCONFIG still equals its old value.